The file-list fragment reads its source selector from the fragment arguments into a variable named just `s`. Across the upload-related fragments, local names are similarly opaque or misspelled (`fileSizel`, `exension`, `reponse`, `i`, `what`/`obj`). Readers have to decode these every time. I'd like readable, correctly spelled names, with the app's behaviour, including what gets sent to the server, staying exactly the same.

In the file-list fragment, the "flag" argument is read into `s`. `s` is then compared three times with `TextUtils.equals` against the QQ, WeChat and photo source codes to pick which directories `scanDirectory` walks. A one-letter name hides that this value chooses the branch. Renaming it `flag` matches the argument key and the comment above it, which says a flag matching no branch leaves the list empty. The rename is purely local. Every use sits in this method, so the branch order, the `TextUtils.equals` null handling and the empty-list case for an unknown flag all stay as they are.

I'm doing the same cleanup in the sibling fragments, and there is one trap. The `loaclId` parameter becomes `localId`, but the request key passed to `params.put` must keep the spelling "loaclId". The server probably echoes it back as "data.loaclId" to match the local record, so I only touch identifiers and never string literals. Overridden callbacks such as `onHttpSuccess` and `onCheckedChanged` can rename their parameters freely, because only the types matter for overriding. A compile plus one upload round-trip, checking that the preview still opens and the record is found, is enough verification.